The search short-video list fragment still reaches its pull-to-refresh view through the binding name `refresh`. The layout's refresh view id is being renamed to `refreshLayout`, so this fragment no longer compiles. It needs to use the new name so the module builds and refresh and load-more keep working as before.

In `SearchShortVideoListItemFragment.initData`, the fragment registers itself as the refresh and load-more listener through `mBinding.refresh`. When a message of type 9 arrives, it clears `mBinding.rv.models`, calls `finishLoadMore(false)` on that same view, and shows the empty view. The binding property comes from the view id in the layout. The refresh view's id is probably being renamed to `refreshLayout`, as in `V4HomeFragment` and the income/coin observers, so `mBinding.refresh` no longer resolves.

I only need to change these two references to `refreshLayout`. The listener wiring, the `false` argument and the empty-view handling stay as they are. The `rv` reference stays too, because this fragment's recycler id is not being renamed. I still need to check that this fragment's layout uses the new id. A build is the real test. After that I can check by hand that pulling down refreshes the list and that a type-9 message ends load-more as failed and shows the empty view.